The sign-in report table in SignFormFragment breaks in two cases. When the report has no employee state, building the name and row lists fails. When an employee has no descriptions, their column is empty and out of line with the others. The table should still render in both cases, and an employee with nothing recorded should show "-".

In the first branch, each employee's name goes into title and their getDescs() are copied into a new list that is added to data. If getDescs() is empty, that column gets no rows. That probably leaves SignFormTableAdapter with a zero-length column that it lays out badly or indexes past. I'll add a "-" placeholder whenever the copied list is empty, so every name keeps at least one cell. I'll do it on the copy, not on the report object, so the report data itself stays untouched.

In the else branch, buildNames and buildRows are called on singReport directly. Both probably read getEmployeeState(), so a null state fails there. I'll call them only when the state is non-null. Otherwise title and data keep whatever they were set to before this block, and that initial value still needs checking; it should be empty lists, not null, before the adapter gets them. Tests should cover an employee with empty descs, expecting a single "-" cell, and a report with null employee state, expecting an empty table rather than a crash.